The client list screen's code uses names that hide what things are. The array of sort labels behind the sort popup is called `itemsR`, which reads like a stray resource name. The timestamp taken just before each client-list request is called `temp`. Anyone tracing how the popup's arrows flip, or when a request went out, has to read the code around them to learn what they hold. Give both clear names, and keep the nearby comments in step. Screen behaviour must not change. This is part of a wider naming cleanup across the client screens.

In this fragment, `itemsR` is the three-entry sort label array built next to `items`: update time, contact count and deal amount, each ending in an arrow. `showSortPopuWindow` wraps it in a fresh `ArrayAdapter` through `Arrays.asList` every time the popup opens. The item-click handler compares the clicked row's text with the "↓" form of each label. It then overwrites the matching slot in place with the other arrow and sets the matching order field on `model`. `temp` is assigned `System.currentTimeMillis()` at the top of `taskGetClient`, just before the page is set and task id 0 goes out. Neither name says any of this.

I'll rename `itemsR` to `sortItems`, which pairs with `items` and says what the array is for, and `temp` to `requestTime`, since the value is the moment a request starts. The comment in the click handler explains that in-place mutation is why the next popup shows the new arrow, and it names the array, so its wording has to follow the rename. I'll also re-wrap it to fit. Sibling classes get the same treatment: `isDo` becomes `hideKiInfo` in the list adapters, `flag` becomes `valid` in the validators, and the local `setResult` overload becomes `showDictionaryChooser`. That overload is the one that could be mistaken for `Activity.setResult`.

The code invites a bigger cleanup: the label strings are repeated as literals in both the array and the click comparisons, and could become constants, resources or an enum. I'm not doing that here. The click logic depends on exact string equality with the "↓" text and on which slot gets overwritten. Moving the strings around risks a mismatch that would quietly stop the arrows from toggling or the sort fields from being set. A pure rename keeps the behaviour byte-for-byte the same. I'm also leaving alone which order value each arrow sets, and the way each branch clears the other two sort fields. That is outside a naming pass.

Both fields are private, so every reference lives in this class. I still need to find every read of `temp`. It is probably read when the task finishes, perhaps to measure or compare request time. That use has to switch to `requestTime` too, or the build breaks. I also need to check that the name `requestTime` doesn't clash with anything already in the class or its base. Every `itemsR[0]`, `[1]` and `[2]` write in the three click branches has to change, along with the adapter construction. Missing one would be a compile error, not a silent bug, which makes this low risk.

A test should check that nothing observable moved. Opening the sort popup should list the three labels in the same order with down arrows. Tapping one should flip its arrow the next time the popup opens and set the same order field on `model` as before, while clearing the others as before. A client-list request should still go out with the current page from `page`.